The application base class exposes its Hilt application component only through the project's own ObjectProvider get() method. Hilt's entry-point lookup and the generated component code expect the application to implement GeneratedComponentManager. Because of that mismatch, activity-level components that go through the retained component builder cannot be reached from the application. The application should expose its component in the way Hilt expects, and setup should behave exactly as it does today.

Right now CrewApplicationBase implements ObjectProvider. Its final get() returns getComponentManager().generatedComponent(), and onCreate casts get() to ApplicationAware and calls onAppReady before super.onCreate(). Hilt's lookups probably check whether the application is a GeneratedComponentManager, not our own provider interface. The component code appearing alongside this work adds a retainedComponentBuilder() and activity component implementations, and those paths need that lookup to succeed. The simplest fix is to implement GeneratedComponentManager<Object> directly and rename get() to generatedComponent(), keeping it final and delegating to the ApplicationComponentManager as before. I considered keeping both interfaces, but ObjectProvider has no other role here, and two accessors for the same component would invite drift.

The ordering has to stay the same: generatedComponent() must still build the component and call onAppReady ahead of super.onCreate(). The ApplicationAware cast should still fail loudly. Other callers that cast the application to ObjectProvider and call get() probably exist elsewhere and need a look. A test should check that the object returned by generatedComponent() is the same instance on every call and that onAppReady gets it before super.onCreate(). It should also check that an activity can obtain its component through the retained builder.